The email login flow has no test for the case where an address has been sent too many login emails in a short time. When that limit is hit, the user should get a popup saying there were too many attempts. Tapping its button should close the popup and leave them on the email access screen. Without a test, this path can break unnoticed.

The existing EmailAccessActivityTest covers the happy path: sign-up or login by email ends on LocationPickerActivity with the session logged in. Nothing exercises the backend refusing to send another login email. I want a test that sets up that refusal through the real API rather than by faking a response, so the app's handling of the error is tested end to end. The setup signs up "dee@example.com" through LoginTestSupport. It then calls authByEmail four times on ApiClientProvider's api with an EmailAuthenticateRequest. Together with the sign-up's own email, that should make five recent login emails. I am inferring that this crosses the test backend's limit, and I still need to check its actual threshold.

Next the driver taps btnEmail, types the address into emailInput and taps btnSignup. It waits until the screen texts contain the string resource email_login_too_many_attempts_title. I compare against the resolved resource so the test does not depend on the copy's wording. After tapping btnPositive, the test asserts that the title is gone and that the current activity is still EmailAccessActivity. That pins down that dismissing the popup does not navigate away. The new imports are assertFalse, R, ApiClientProvider, EmailAuthenticateRequest and runBlocking.